The system settings screen is hard to read and risky to touch. Several variables have meaningless names (a time zone array, a dialog field, picker callback arguments, the computed UTC value, a version string, the firmware upload cursors). The OTA code also hard-codes the firmware file layout as bare hex numbers, which can drift from the layout the rest of the app uses for OTA. I want the screen cleaned up so names say what they hold and the file layout comes from one shared definition. Settings writes and firmware updates must behave exactly as they do now.

This fragment does two jobs. It writes the gateway's system settings (frequency, sensitivity, a UTC timestamp built from the date and time fields, time zone index, DST) and it pushes firmware, both over a socket loop and through the OTA command path. Much of it works but reads badly. The time zone strings live in `sssarr`. The single-choice dialog is `alertDialog2`. The picker listeners take `i`, `i2`, `i3`. The parsed timestamp is `sbook`. The trimmed firmware version is `a`. The upload cursors are `send_Northis` and `send_Northis2`. None of these names tell the next reader what the value is.

The more important issue is in the OTA code. It copies the file header from offset `0x3000`, 24 bytes, into `bs` starting at index 6. It subtracts `0x5000` from `nFilesize`. It reads each data chunk from `file_OTA+0x5000`. These numbers describe the firmware image layout. If they are repeated here as literals, any change to the layout elsewhere silently breaks this screen. I'll take them from `OtaService` in the GW package as `HEADER_OFFSET`, `HEADER_SIZE` and `DATA_OFFSET`, and add the import. Before relying on them I still need to confirm that `OtaService` exposes those three names with exactly the values 0x3000, 24 and 0x5000. If any value differs, this stops being a pure refactor.

For the names, I'm choosing plain descriptive ones. `tzarr` holds the time zone list, which `showSingleAlertDialog` also uses for its items. `singleDialog` is the dialog field. `newhour`, `newminute`, `newyear`, `newmonth` and `newday` are the picker arguments. `setutc` is the timestamp passed to both `DatatoByte` and `gw.setSe_utc`. `nowver` is the installed version compared by `ShareFunc.Vercompare`. For the socket loop, `sendpos` is the current offset and `sendend` is the end of the chunk just sliced.

I'm keeping `sendend` as a separate variable instead of folding it away, because the loop assigns it inside the `copyOfRange` call and then copies it into `sendpos`. Changing that structure would risk the progress value that `progressDialog.setProgress` reports. The tail branch computes `(nFilesize - sendpos) + sendpos`, which is just `nFilesize`. It is awkward, but I'm leaving the arithmetic alone and only renaming.

Two small expression cleanups come along. The hex dump loop casts `(int) setbyte_01[i]` before masking with `0xFF`. Java already widens the byte to int for `&`, so dropping the cast gives the same value. The timeout thread's `while (isoutTimeout == false)` becomes `while (!isoutTimeout)`. The flag keeps its current declaration, so its visibility across threads does not change. The "这是单选框" dialog text, the `runtime_gen` clock logic and the byte positions in `setbyte_01` all stay the same.

Because nothing here is meant to change behaviour, a test should lock in the bytes that go out. Using a synthetic firmware buffer with known content at 0x3000 and 0x5000, the header frame must carry the 24 header bytes at indices 6 through 29 with the checksum at index 30. `nFilesize` must end up reduced by 0x5000. Each OTA data frame must start reading from `file_OTA` plus 0x5000. On the settings side, a fixed date and time must produce the same four UTC bytes at offset 6 and the same value passed to `setSe_utc`. It would also help to check that the time zone dialog still lists the same entries as the spinner.